Today, getting the core SDK means calling getInstance on a separate companion class with an awkward `$_CC` name instead of on the `CandlestickSdk` interface itself. Callers should be able to write `CandlestickSdk.getInstance(context)` and get the same instance. That is the natural, discoverable entry point.

Right now every caller (the MessageBusTest setup, the AppLovin adapter's constructor, GameStart, CandlestickSdkTest) goes through `CandlestickSdk$_CC.getInstance(context)`. The interface's own Javadoc even points there, which is odd. I want a static `getInstance(Context)` on the `CandlestickSdk` interface that delegates to `SdkComponent.getInstance(context)`. Lookup and ownership of the instance stay with `SdkComponent` rather than moving into the interface. The AppLovin side gets the same treatment with `AppLovinCandlestickSdk.getInstance`. Whether the `$_CC` classes can then be deleted outright still needs a look across the project.

Every call site and its import have to move over, this test's `setUp` included. Where a file already imports `CandlestickSdk`, the old import just goes away. The tests should pin down that the new accessor returns the same object as before. The assertSame on the consent manager across two getInstance calls does not do that; it only compares two calls to the new accessor. The message-bus round trip here should keep passing unchanged.